ChatFooterMenu and many other request and response models name their JSON keys with annotations from an unclear `v2` package (`v2.c`, `v2.SerializedName`, `v2.Expose`, `v2.a_2`). Those should be Gson's own annotations instead, so the keys are read and written by the Gson library the app actually serializes with.

Right now ChatFooterMenu puts `@v2.c(...)` on its `actions` array and on the four fields of the nested FooterMenuAction: `type`, `index`, `value` and `dialogId`. What `v2.c` is, and whether Gson honours it, is unclear. I want these fields to carry `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the JSON shape does not change. I will write the annotation fully qualified where it is used, because this file has no import to swap. Adding an import would also work. Adding `@Expose` here would be wrong: this file never used one, and it could change behaviour if some Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The same swap has to happen across the codebase. Kotlin files import `v2.c` and annotate with `@c`. Java files import `v2.SerializedName` and `v2.Expose`. UserResponse uses `a_2` and `c`, which I read as Expose and SerializedName. After that, `v2` should no longer be referenced, which still needs a check. A test should serialize a ChatFooterMenu and confirm the payload has the "actions" key, with each element keyed "type", "index", "value" and "dialogId".